The labor work-item list binding exposes no views. Its class has only the base constructor, so code that renders a work-labor row has no typed access to the contact name and phone, address, auth time, create time, packers title, price, time, type and unit text fields. It has to look them up by hand or cannot fill them at all. The binding should expose each of these as a non-null TextView, set when the binding is built, so adapters can show the record's details directly.

Today TeamworkerItemWorkLaborBinding extends ViewDataBinding and has just a protected constructor that forwards _bindingComponent, _root and _localFieldCount to super. It declares no fields, so the row layout's TextViews never reach the binding. The sibling bindings, TeamworkerItemWebsiteAchieveBinding, TeamworkerItemHallLaborCompanyBinding and TeamworkerItemWebsiteMemberBinding, follow one pattern. Each view with an id is a public final @NonNull field, and each is passed as a constructor argument and assigned in order. I follow that pattern here. I add contactName, contactPhone, tvAddress, tvAuthTime, tvCreateTime, tvPackersTitle, tvPrice, tvTime, tvType and tvUnit, all typed as android.widget.TextView, in alphabetical order after the three base parameters. I keep it in line with the siblings rather than add lookup helpers, because callers already expect binding.field access.

The constructor signature changes, so the concrete implementation that calls it must pass ten more views in the same order. That class probably binds them from the layout by id. The layout itself probably needs those ids, so I still need to check it. If the argument order drifts from the field order, text lands in the wrong view, and the compiler will not catch it because every argument has the same type. A test should inflate the item layout through the binding and assert that each field is non-null and is the view with the matching id. Setting text through, say, tvPrice and tvUnit should then show up in the right places.